The lock-screen tests depend on whatever external storage state Robolectric happens to report. If lock-screen code now needs external storage to be available, tests that start the lock screen may take an unavailable-storage path or fail. The shared setup should present storage as mounted so the tests cover normal behaviour reliably.

The shared setup in LockTestSupport builds the lock-screen scenario. It appends ",133901" to element 10 of the stored "userInfo" list, saves it through utils.putStringList and resets CPSLock_Receiver.setLockState(0). It never says what the external storage state is, so tests get Robolectric's default. Other files change alongside this one, and the lock code probably starts checking Environment.getExternalStorageState there. Left to the default, the tests could end up on a "storage unavailable" branch instead of the path they mean to cover.

The simplest fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed in the same helper that already resets lock state, just before it returns. Every caller then gets a mounted device without having to add that line in each test. A test that needs the unmounted case can still override the state after the helper runs. I should check that Robolectric resets this shadow between tests so a changed state cannot leak into the next one. A test should pin down that the lock screen behaves normally when storage is mounted.